The Facebook sign-in fragment declares its eventCategory field, defaulting to the app category, through a nested reference inside UsageEventV2. The sign-in screens and shared utilities are moving to a separately imported category type. This fragment should refer to the category the same way so that the code resolves and builds consistently.

Today FacebookAuthenticateFragment declares its public eventCategory field as UsageEventV2.EventCategory, initialised to the app value, and imports only UsageEventV2. LoginActivity, CreateAccountActivity and AndroidUtil are switching to the separately imported UsageEventV2$EventCategory, along with its EventAction and CommonEventData siblings. The fragment's field is probably assigned from, or compared with, those activities' eventCategory values. If it kept the nested spelling, it would likely no longer line up with them or might not resolve. Why the name carries a dollar sign is unclear, but I will follow the spelling the other files use rather than keep a mixed style.

The fix is small. I add the import and change both the field's type and its default to the new form, keeping app as the value. Other readers of eventCategory across the project still need a look for leftover nested references. A test should confirm that the fragment compiles and that the field still defaults to the app category.